The submit form in EllarixClass's SubmitPanel names its text fields and panels with generic labels such as textField_2 and panel1, which makes the code hard to read. The fields should get descriptive names like turno, nome and numero. The test that fills the form must keep working under those names.

SubmitPanel keeps its inputs in fields named textField, textField_1 through textField_4, plus local variables panel1 and label_1. Nothing in those names says which is the date, the class date, the shift, the student name or the number. I am renaming them to dataTextField, dataDaAulaTextField, turnoTextField, nomeTextField, numeroTextField, informacaoGeralPanel and dataLabel. That fits the names already in the class, such as dataDaAulaLabel and preVisualizarFicheiroButton. It is a pure rename. Bounds, editability and text setup stay as they are.

The catch is the test. EllarixClassTest reaches private fields by string through get(f, "textField_2") and similar calls, so the compiler will not flag the old names. Those lookups would simply fail when the test runs. I must update them to turnoTextField, nomeTextField and numeroTextField. comboBox and jDateChooser keep their names. The test should still fill the form and check that q1 and q2 come out the same, which shows the rename changed no behaviour. Other reflective lookups elsewhere in the project probably need a look too.